The Metal 4 acceleration-structure curve geometry descriptor wrapper does not line up with how its argument types are modelled. The buffer-range accessors (control point, radius, index and primitive data) and the enum-like setters (control point format, radius format, index type, curve type, basis and end caps) all hand `.id` to the native call. For these struct and enum types that is the wrong member. The wrapper should pass each buffer range by its memory location and each enum by its raw integer, as the sibling descriptors and the indirect render command wrapper do, so the curve descriptor builds and talks to Metal correctly.

Right now every call in `MTL4AccelerationStructureCurveGeometryDescriptor` that touches a non-object argument reads `.id` from it. The buffer-range getters first allocate a `MTL4BufferRange` on the caller's `MemoryStack` and pass `result.id` so the native side can fill it. The setters pass `controlPointBuffer.id`, `radiusBuffer.id` and the others. The enum setters pass things like `controlPointFormat.id`, `indexType.id` and `curveEndCaps.id` through `callJJJ_V`. The receiver `id` and the selectors are fine. The problem is only the member read off these value-type arguments.

The cause is that a buffer range is not an Objective-C object. It is a block of memory, and both the `callJJ__TMTL4BufferRange_` getter path and the `callJJ_TMTL4BufferRange__V` setter path need its address. For the getter that address is the out-pointer the struct return lands in, and for the setter it is where the struct is read from. The enums are plain integer wrappers, and their raw number is what fills the long slot. The surrounding code points the same way. The triangle geometry descriptor and the motion curve descriptor move to `.address` for `MTL4BufferRange`. `MTLIndirectRenderCommand` moves its enum arguments to `.value` but keeps `indexBuffer.id`, because `MTLBuffer` is a real object. So I will use `.address` for every `MTL4BufferRange` and `.value` for every enum-like argument in this file. I will leave the receiver `id` and any true object handles alone. I do not want to add an `id` alias on the struct and enum types just to keep the old spelling. That would blur the line between object handles and raw memory or integers, which is the distinction the other wrappers are drawing.

There are edge cases to respect. The getters must keep writing into the stack-allocated `result` and return that same instance, so the address passed has to be the one backing `result`, not a copy. The caller's `MemoryStack` frame also has to outlive its use of the returned range, and that part stays as it is. Enum values cross unchecked as 64-bit integers, so nothing here should start validating or remapping them. That belongs to a separate concern.

Beyond this file, the other geometry descriptors probably need the same treatment wherever they still read `.id` off a buffer range or an enum. The comment in `MTLIndirectRenderCommand` that says enum-like arguments "cross as their id" is also worth a look, since the calls beside it now pass `.value`. I should also confirm that `MTL4BufferRange` really exposes `address` and the enum types really expose `value` under those names throughout the project.

A test should pin down that setting a buffer range on a curve descriptor and reading it back through the getter gives the same buffer address, offset and length. It should also check that each enum setter round-trips through its getter with the same raw value, for example the index type, curve type, basis and end caps. At minimum, the module should compile with no remaining `.id` reads on struct or enum arguments.